The during-event participant detail screen clears its two RecyclerView adapters (the stats list and the header ads list) through a hand-written lifecycle observer in onViewCreated. That duplicates cleanup the view-binding delegate is meant to own, and it is easy to forget on other screens. The adapters should be released when the view is torn down, with that cleanup living in one obvious place.

Right now onViewCreated assigns `adapter` to `binding.statsLayout` and `headerAdapter` to `binding.headerAdsRecycler`. It then captures both views and registers a LifecycleEventObserver on viewLifecycleOwner that nulls both adapters on ON_DESTROY. The `viewBinding(ParticipantDetailDuringBinding::bind)` delegate already takes a trailing lambda, which is passed empty today. That lambda is probably the delegate's hook that runs with the binding when the view goes away. Moving the two `adapter = null` assignments into it puts the teardown beside the binding, so the Lifecycle and LifecycleEventObserver imports can go.

I prefer this to keeping the observer because the observer needs the views captured into locals, which is a workaround in case the binding is already cleared by ON_DESTROY. The hook gets the binding passed in as `it`, so nothing extra has to be captured. I still need to check in the delegate's code that the lambda runs once per view destruction, before the binding reference is dropped, and that nothing touches the adapters afterwards. A test should recreate the fragment's view, for example by replacing it and popping it off the back stack. It should check that both RecyclerViews have a null adapter after the view is destroyed, and that a recreated view gets working adapters again.